In PersonalSetActivity's handleMessage, the local that holds the cast SoapResult is misspelled "restult". The typo makes the avatar-update success path harder to read and search. It should be spelled correctly, and the handler's behavior must stay exactly as it is.

handleMessage casts msg.obj to SoapResult and stores it in a local named "restult". In case 16 it checks whether the result code equals "0000". On success it saves the returned URL via app.saveUserImg, reloads the head picture, sends the changeTouxiang broadcast and refreshes the RongIM user info cache with a cache-busting "&d=" timestamp. On any other code it shows the "修改头像失败" toast. The misspelled name appears in the cast, the result-code check, the saveUserImg call and the Uri.parse call. It is only a naming slip, but it hurts readability and grep-ability.

The fix is a plain rename to "result" within this method. The variable is method-local, so nothing outside handleMessage depends on it and no other file needs changing. I still need to check that no other local or field named "result" is already in scope there, which would cause shadowing or a compile clash. There is no behavior change to test beyond the code compiling. The existing success and failure paths for message 16 should behave the same as before.